On the table info screen and the topic info screen, the header collapses once the current tab's list is scrolled far enough. If the user then switches to the other tab, that tab's list does not start with its first row just below the collapsed header, so the list sits out of step with the header. What is wanted is that after a tab switch, the newly shown list is positioned so its first item sits right under the collapsed header. The same should hold on both screens, so that switching tabs does not misplace the content.

Both TableInfoActivity and TopicsInfoActivity have an inner page-change listener whose onPageSelected only calls setPageSelected(index). The activity also has its own onPageSelected, and that is probably where the other tab's list is synced to the header's collapsed state. The pager holds only one listener, the inner one, so the activity's handler is never reached and the newly shown list keeps a position that does not match the header.

My fix is to have the inner listener's onPageSelected also call TableInfoActivity.this.onPageSelected(index), and the same in TopicsInfoActivity. The other option is to register the activity as a second listener, but the pager keeps a single listener, so that would replace the inner one and its setPageSelected call. Forwarding keeps the tab highlight and adds the sync. I still need to check that the activity's handler does not call setPageSelected in turn, which would run it twice.

For tests, the existing topic test already scrolls the newest list to position 8 and checks that the header has collapsed to 50 pixels. I will extend it so that clicking m_layout2 leaves the best list at first visible position 1. I will also add a table test. It seeds ten questions and ten points so that both lists have 12 entries, scrolls the questions list to 8, checks the collapsed header, then clicks m_layout2 and expects the points list's first visible position to be 1. With that many rows the second list is long enough to scroll under the collapsed header.